The accessibility-message handling in MultiAdapter is hard to read and review because it relies on bare numbers. The API-level check for tooltips is the literal 28, and the event types passed to the bridge are 32, 1, 8 and 2. Readers have to look up which platform constant each number means before they can confirm the behaviour is right. One constructor branch also builds a HashMap that is thrown away at once. The code should say what it means, with behaviour exactly unchanged.

When a tooltip message arrives with non-null text, the handler checks whether `Build.VERSION.SDK_INT >= 28`. If so it does nothing, since tooltips are only sent as accessibility events below API 28. Otherwise it builds an event through `bridge.c(0, 32)`, adds the text, and sends it with `bridge.g`. The tap, focus and long-press branches pass 1, 8 and 2 to `f(id, ...)`. Those values are the framework's `TYPE_WINDOW_STATE_CHANGED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`, and 28 is `Build.VERSION_CODES.P`.

I'll swap each literal for its named constant. They are compile-time constants with identical values, so the comparison and the event types stay exactly the same. I could add local named constants, but the platform already defines these names and readers recognise them. I need to confirm that `AccessibilityEvent` is imported, since it already appears as a type here, and that `Build` is imported. Part of the work is checking that each number really maps to the constant I pick. 8 is focused, not selected (4), and 2 is long-clicked, so a swap would silently change behaviour.

In case 27 of the constructor, `new HashMap()` is built and never assigned or used. Removing it changes nothing observable, apart from one fewer allocation. Afterwards I should check whether `HashMap` is still used elsewhere in the file before touching the import, which probably still needs a look.

A test should confirm three things. Tooltips produce a window-state-changed event carrying the text only when SDK_INT is below P. Tap, focus and long-press messages call `f` with the click, focused and long-clicked types for the given node id.